The storage-permission branch of the home screen's task lambda decides whether to send the user to the app's settings page or to request permissions. It asks the local compat helpers whether a rationale should be shown, and it reads a lock object from them that it never uses. The rest of the codebase is moving away from these home-grown compat wrappers and toward the standard AndroidX helpers. This check should use the AndroidX rationale query, and the behaviour should stay exactly the same: open the settings page when either storage permission needs a rationale, and request the permissions otherwise.

In `TaskLambda`'s else branch, the lambda gets the `FragmentActivity` from `homeFragment`. It reads `PermissionUtils.lock` into a local variable that nothing uses. Then it computes `showRationale` by calling `PermissionHolder.shouldShowRationale` for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Each call sits behind a guard. The guard returns false only when the device is below T and the permission string equals POST_NOTIFICATIONS. Here that comparison is between two different constant strings, so it is always false, and the rationale query always runs. I will keep the guard as it is so the meaning does not change. It is not the point of this work.

The need here is consistency. The same cleanup is replacing `ColorHelper`/`ContextHelper` with `ContextCompat.getColor`, and replacing an unclear `x.e_2.a` permission check in `HomeFragment` with `ContextCompat.checkSelfPermission`. For this spot the AndroidX equivalent is `ActivityCompat.shouldShowRequestPermissionRationale(activity, permission)`. It takes the same arguments and returns a boolean, so it drops straight in. The unused lock read goes away, and so do the `compat.PermissionHolder` and `compat.PermissionUtils` imports. I am not merging the two odd guards or reusing the `activity` local in the second call. The second call still uses `homeFragment.requireActivity()`, and the `||` short-circuit is unchanged. Keeping those limits the change to swapping the helper.

I still need to check whether anything else references `PermissionHolder` or `PermissionUtils` before those classes can be deleted. That is probably handled among the other files. A test should cover three cases on a pre-R device. If either permission reports that a rationale is needed, the APPLICATION_DETAILS_SETTINGS intent is launched. If neither does, the permission request path runs. On API 30 and above, the MANAGE_APP_ALL_FILES_ACCESS_PERMISSION branch is untouched.